In the repayment result screen, the two secondary text views are held in fields called mPayResultTxt1 and mPayResultTxt2. Those numbered names say nothing about what each view shows. The first carries the detail line: the repaid amount, the "in progress" note, or the failure reason. The second carries the supplementary tip that is only made visible for some statuses. The fields should be renamed so their purpose is obvious to anyone reading or changing the status handling. The screen's behaviour must stay exactly the same. The view binding must keep working against the same layout ids.

Today the response handler branches on getStatus(). For "0" it shows the waiting image, sets mPayResultTxt1 to loop_pay_result_tip4, and makes mPayResultTxt2 visible with loop_pay_result_tip5. For "1" it makes mPayResultTxt2 visible and fills it with either the coloured tip2 or loop_pay_result_tip3. It then puts the formatted tip1 with the repayment amount into mPayResultTxt1. Any other status shows the fail image and puts getFailReason() into mPayResultTxt1. So one view always holds the main detail line, and the other is an optional tip. The numbers 1 and 2 only mirror the layout ids loop_pay_result_text1 and loop_pay_result_text2.

I'll rename the fields by role: mPayResultTxt1 becomes mPayResultDetailTxt and mPayResultTxt2 becomes mPayResultTipTxt. I could instead rename the layout ids to match, since the numbered ids are where the names came from. That would touch the XML as well and widen the change for no behavioural gain. I'm keeping the @BindView ids as they are, so only the Java side moves. mPayResultTxt itself is left alone, even though it is really the status line.

The binding class also refers to these fields by name. It assigns them through Utils.findRequiredViewAsType with a descriptive "field '...'" string, and nulls them in unbind(). The assignments there have to switch to the new names, or the build breaks, and the message strings should match them. I'll update both places together. Every use inside the activity changes with them: in the "0" branch, both "1" sub-branches, the tip1 line, and the fail branch. I'll grep the project afterwards for any remaining mPayResultTxt1 or mPayResultTxt2 references.

No logic changes. The colorSplitWithGap span bounds (1 to tip2.length() - 10) stay as they are. So do the visibility calls, the status = "3" assignment and the button text changes. The parseDouble path, and the NumberFormatException risk its comment warns about, are untouched. I'm deliberately not mixing any fixes into this rename.

For verification, a compile is the main check. A UI test that walks through the three status branches should pin down that the detail view shows tip4, tip1 or the fail reason respectively. It should also check that the tip view is visible with tip5, the coloured tip2 or tip3 where expected. Unbinding the activity should still clear both fields without errors.